The audio player's energy reward is wrong. The audio's duration is in milliseconds, but the cap compares it against seconds listened. As a result, the cap almost never applies, and when it does the award is wildly inflated. Energy should be the minutes listened, never more than the audio's own length. The loading animation should also use Glide, like the other lesson screens now do.

In `calculateEnergy`, `studySeconds` is compared directly against `player.getDuration()`, which is in milliseconds. The first branch therefore wins for almost any realistic value. When the second branch does run, it divides the millisecond duration by 60, which gives a "minutes" figure a thousand times too large. The fix is to bring both sides to one unit. I compare `studySeconds * 1000L` against the duration, using a long so the multiply cannot overflow an int. The cap branch divides the duration by 60000. The existing formula stays as it is: integer minutes plus one. Zero seconds still yields 1, and a value exactly equal to the duration takes the first branch. A test should pin three cases: a value under the length returns seconds/60 + 1, a value past the length returns duration/60000 + 1, and the exact boundary.

Separately, the other lesson screens and adapters are moving from the `ImageLoader` wrapper to Glide directly. The wrapper is probably going away. So I switch the loading animation here to `Glide.with(this)`, add the Glide import, and drop the `ImageLoader` import so this file no longer depends on it.